The test classes' doc comments label each test with a scenario code from some outside list: C1 to C12 in the dynamics tests, plus A3/A6/A7, B1, B2, B15 and B16, E1 to E9 and "Issue 4" in others. Nothing in the code says what these codes mean. Someone reading a test cannot follow them, and they will go stale as the list changes. The comments should describe the behaviour in plain words without these labels. The descriptions themselves must stay as they are, and so must the test code.

In DynamicJobsTest, the class comment lists the areas it covers: post with photos, the feed, detail with comments, reward, privacy and delete, my list, comment notices, collections, pictures and video. Each area carries a code in parentheses, such as C1, C4 and C5. Every test method's Javadoc also starts with its code, for example "C1: publish from the feed…", "C7: another of my dynamics opened and left…" and "C3: from the home's centre menu…". The codes are not in order within the file, and C2 and C3 come near the end. So they follow some outside numbering, not the structure of the class.

These labels point to something the code never names. The sentences after each code already say what the test checks: the uploads, the coins shown, the 打赏 refusal when I ask for more than I have, the notice of type 13, the 6073 upload and 6050 post for video. The label adds no meaning a reader can use. It also creates a second source of truth that has to be kept in sync. The other test classes have the same pattern: "Issue 4" and A3/A6/A7 in LoginJobsTest, B1/B2/B15/B16 in HomeJobsTest, E1–E9 and E3 in ChatJobsTest. The cleanup has to cover all of them, and more files probably need a look too.

I will delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Some codes sit in the middle of a sentence instead of at the start, like "after log out (A7) invalid" in LoginJobsTest, or the chat setup comment "a group I made before this login (E3)". For those I drop the parenthetical and leave the wording around it alone. One alternative is to keep the codes and add a legend. That would keep the outside list alive, and the task is to stop depending on it. Another is to rewrite the descriptions. That goes beyond the task and could lose detail that someone chose to write down.

I need to avoid removing numbers that are not labels. The request codes stay: 1010 for the session check, 6073 and 6050 for upload and post, 111 for the permission request, and the "type 13" notice. These describe real protocol values that the tests depend on, not scenario IDs. The DynamicJobsTest class comment should keep every area name and only lose the parenthesised codes. I also make sure no other comment still has a bare C-number at its start.

Nothing else has to change for correctness. Only comments are touched, so the test methods, their names, the server setup and the asserts stay the same. When I scan for leftovers, I will search the test sources for patterns like a capital letter followed by digits and a colon. I will also look for parenthesised codes and for "Issue", so I catch the files not listed here.

No new test is needed to pin this down, because behaviour does not change. The check is that the test suite compiles and runs exactly as before. The useful review step is to read each rewritten comment and confirm it still says everything it said before, apart from the label.